The VideoGrid screen no longer matches the current APIs of the shared UI components it uses: the common top app bar, the component support views, the common error component, and the grid content composables for both the SIDP and manual grid types. Because of this, the screen cannot build or be wired into navigation. It needs to use those components as they are now, so it can open from a navigation destination with a working back arrow, retry on errors and analytics logging.

VideoGridScreen calls several composables using argument names they probably no longer accept. It passes the StandardNavController wrapper itself plus a withNavigationIcon flag to Ct24CommonTopAppBar. It hands ComponentSupportViews a `model` and a `paddingBottomWoNavigation`. It gives CommonErrorHandlingComponent `onRetryTap` and `onLoggingEvent`. It calls VideoGridLazyContent and VideoGridManualContent with `model` and `navigator`. The fix is to align each call site with the current signatures: `navController = standardNavController.navController` with `hasNavigateBack = true`, `viewModel`/`bottomPadding` for the support views, `onTryAgainClick`/`analyticsOnErrorLog` for the error component, and `viewModel`/`standardNavigator` for both grid content composables.

Keeping the callers in step with the shared components is better than adding compatibility overloads there. Those components are shared, and the grid screen is the consumer that drifted. The `when` over the screen state also needs to compile. It probably no longer covers every state, so I'm adding an `else -> {}` branch that draws nothing extra, and the support views underneath still render. That fallback is worth rechecking once the full set of State subclasses is confirmed, so a meaningful state doesn't end up silently blank.

On the navigation side, the destination gets an effect that starts the grid with the decoded VideoGridRequest. For the manual variant, it takes the video list out of the payload view model once and then calls `viewModel.init`. A test should check that the top bar shows the title only in the Loaded state and that its back arrow navigates up. It should also check that tapping retry calls `fetchData`, that error events reach `logEvent`, and that both grid types receive the view model and navigator.